On a first run with no database key stored, the app analytics database is created with a freshly generated key even when saving that key to secure storage fails. On the next launch the key cannot be read back, so a new key is generated and the existing encrypted data can no longer be opened. When the new key cannot be stored, no database should be created.

Today the get callback in DatabaseFactory handles DATA_NOT_FOUND by generating an encoded key, assigning it to key, and calling storeDatabaseKey. Storing is fire-and-forget: the put callback only logs on error or success. The lock is counted down straight away, so createDatabase returns the key whether or not it was saved. A failed put therefore leaves a database encrypted with a key that nothing holds, and the next launch produces a different key. My plan is for storeDatabaseKey to take a continuation that receives the key when storing succeeds and null when it fails. The not-found branch assigns whatever the continuation receives to key, counts down the lock inside the continuation, and returns early so the lock is not released twice or before the put completes. The existing throw after lock.await then covers this case as well, raising NullPointerException with "Cannot obtain the database key.", and I need to update its comment. I prefer this to logging harder or retrying, because the caller already treats a null key as a failure.

The test should use a SecureStorage whose get reports DATA_NOT_FOUND and whose put reports UNKNOWN_ERROR, and it should assert that createDatabase throws NullPointerException. The existing tests should still pass the success path.